The list callbacks on home requests (stores and banners) are typed with the whole list, as ListCallback<List<Bean>>, while they also pass the bean class and receive a List of beans. Their type arguments should name the element type, so the declarations read clearly and type-check consistently.

In HomeViewModel, loadStore and loadBanner create anonymous ListCallback instances typed as List<TakeStoreBean> and List<BannerBean>, but the constructor gets the element class (TakeStoreBean.class, BannerBean.class). Other onSuccess overrides in the project, such as FamilyViewModel's, take List<HomePersonBean>. That suggests ListCallback's parameter is meant to be the element type and the callback supplies the list itself. With the nested form, the generic argument and the class token disagree, so the callback probably ends up expecting a list of lists.

The fix is to pass the bean type directly, as ListCallback<TakeStoreBean> and ListCallback<BannerBean>. I keep the class token rather than dropping it, since the callback still needs it at runtime. The same correction applies to every other ListCallback site and subclass, such as AddressCallback and MerchantTypeCallback. Any overridden onSuccess signatures need a look so they stay List<Bean>. A test should pin down that a store or banner response arrives as a flat typed list.